The menu screen and the classes around it carry names that say nothing true about what they hold. There is a FrameLayout field called notificationCount1 that is really the pager container, loop variables named category1, and a public method bkTast that does the cache-or-fetch menu load synchronously. The sub-category adapter and header still talk about recipes and ingredients, and the search adapter calls its full item list contactList. Anyone reading or debugging the menu and search flow gets misled. The names should describe what each thing actually is, with no change in behaviour.

In the menu activity, the FrameLayout looked up from R.id.relative_layout1 is stored in notificationCount1. As far as I can tell it is used as the container for the pager, so I'll call it pagerContainer. Both search loops walk each category's sub-categories using a variable named category1. That reads like a second top-level category, but it is a sub-category, so it becomes subCategory. The matching logic stays exactly as it is. It still checks menu name or item code against the query and still tags each hit with the parent category's id and name. The method bkTast does the same cache-or-fetch step as MyTask, only on the calling thread, so loadMenu describes it better.

Renaming bkTast is the one change that reaches outside this class, because the method is public. Before renaming I need to find every caller across the project and update them all. The layout id relative_layout1 is just as opaque, but renaming it would touch XML and possibly other activities. I'm leaving the id alone and renaming only the field.

In the other files the recipe wording looks like it was carried over from an expandable-list sample. RestaurantSubCategoryAdapter gets mCategoryList and neutral parent and child parameter names. RestaurantSubCategoryHeader gets mCategoryTextView. In SearchAdapter the master list, documented as every item the filter matches against, becomes allItems. The filter's temporary list becomes matchedItems, and the addItem parameter becomes newItems. The addItem doc comment mentions the parameter by name, so it has to change with it. The adapter comment about every child binding to the adapter-wide category describes current behaviour. I'm not touching that behaviour in a rename.

None of this should change behaviour, so a successful compile of all callers is the main check. Tests should pin down a few things. Search still returns items matched by name or by item code from sub-categories. The category id and name set on each hit are still the parent category's. The filter still restores the full list when the constraint is null. addItem still keeps the intersection and then appends the new items.